Several activities compare values against raw numbers: API level 21 in SDK checks, a height of -2, gesture ids 1, 2 and 3, and a result code of 0. Readers have to know what each number means. Replace these with Android and library named values so intent is clear and behaviour stays unchanged.

In ImageViewerActivity, the shared-element enter and return transitions are set only when Build.VERSION.SDK_INT >= 21. The comment already explains that window shared-element transitions start at API 21. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing in code, and it matches how lint and readers expect version gates to look. LOLLIPOP equals 21, so the check is unchanged, and the transition sets keep FIT_CENTER on both ends.

TopicDetailsActivity has the same literal guard around setTransitionName, so it gets the same constant. AddTopicActivity has its own magic numbers. The -2 height becomes LinearLayout.LayoutParams.WRAP_CONTENT. The gesture ids 1, 2, 3 become UCropActivity.SCALE, ROTATE and ALL, which needs the import. The resultCode check against 0 becomes RESULT_CANCELED. Each constant should be confirmed to equal the literal it replaces, and the uCrop values are the ones most worth checking. Nothing here has testable behaviour beyond a compile and a quick check that the transitions still run on API 21 and above.